The repository layer can't be tested against a local test server because the API base URL is fixed in the Retrofit setup. We want tests to redirect requests by setting the `app.base.url` system property, with production falling back to the current dashboard URL. The networking code should also build cleanly against the current OkHttp API.

Right now `RetrofitBuilder` sets `BASE_URL` to a fixed string, so every request goes to the real dashboard. The auth tests start an `AppServer` on a free port and need requests to land there. I read a system property and fall back to the existing URL. I prefer that to a constructor parameter because `RetrofitBuilder(prefs)` is created in many places, and they would all have to change. The value is read once per instance and `retrofit` is cached, so the test must set the property before building the builder, which it does. Retrofit also needs a trailing slash on the base URL, so I should confirm that `server.baseUrl()` provides one.

The logging interceptor's `level(...)` call and `original.method()`/`original.body()` use the older accessor style. With Kotlin OkHttp these are properties, so I switch to property syntax. The repositories now call `getBindObject()` without a type argument. I also add a `bindObject` property whose getter gets an explicit `@JvmName`, probably to avoid a clash with `getBindObject`. The tests should pin down that register then login stores the returned token in prefs, and that a wrong password surfaces the server's message with a false status.